When the C99 segmenter is asked to choose the number of segments itself (segments set to -1), it can stop too early. On a document with three clearly separate topics, where the second boundary adds more density than the first, it does not return all three topics. Automatic mode should find every clear topic change, not just the first one. The result must still cover the whole document. The fixed-count mode, such as asking for 2 segments, should keep working as it does now. Tests should cover more than one boundary in automatic mode.

The current test, splitsAtTheTopicChange, loops over -1 and 2 on FOOTBALL_THEN_WEATHER. In both cases it expects exactly two Topic annotations: the first ends with the football sentence, the second starts with "Heavy rain", and together they span offset 0 to the content size. That means automatic mode is only ever checked on a document with a single boundary, so any problem with its stopping rule after the first split goes unnoticed. I suspect the rule decides when to stop by looking at how much density each added boundary gains. If it treats those gains as shrinking step by step, or compares each one only to the first, it can stop before reaching a later boundary that gains even more. I still need to confirm this in the segmenter before changing it.

My plan is to fix the stopping decision so it considers the gains across the full sequence of candidate boundaries, not just the first. The explicit-count path should stay as it is, because a caller who asks for a fixed number of segments does not need any stopping rule. The case I have to handle is a non-monotonic gain sequence. The fix also must not start over-splitting the two-topic football/weather text.

For the test, I want a document with three topics of 3, 5 and 3 sentences, built so that the second split gains more density than the first. That is exactly the ordering that exposes the early stop. In automatic mode it should produce segments starting with "The bank", "Heavy rain" and "The football". A small assertSegments helper will check the segment count, the starting words, and full coverage from 0 to the content size. On a startsWith failure it will report the segment text, which makes failures easy to diagnose. The fixed-count case, 2 segments on FOOTBALL_THEN_WEATHER, stays in the test, now checked through assertSegments for segments starting with "The football" and "Heavy rain".